When a network request for a film's general details finishes after the user has already left the screen, the failure and error callbacks still touch the departed activity and can crash the app. Late responses should be quietly ignored once the screen is gone.

Right now onRequestFailure and onError in FilmGeneralFragment call getSherlockActivity() and immediately use the result to hide the progress spinner and show a Toast or error message. If the response arrives after the fragment has been detached, getSherlockActivity() returns null and the callback throws. It is the same hazard the review fragments and CardFragment have, so I want the same fix.

I'll wrap both bodies in a UiUtils.isAlive(getSherlockActivity()) check rather than a bare null test. The idea is that the helper also covers an activity that is still referenced but finishing or destroyed, where showing a Toast is pointless. Probably onRequestSuccess in this class deserves a look too, since it isn't in this hunk.

A test should build the screen, then pause, stop and destroy it, and then feed the fragment a success, a failure with an error string, and an exception. It should pin down that none of these throws.